Several pay screens lose state or break when Android rebuilds them. A template checked on the create-group screen should stay checked after the screen's view is rebuilt. The "group created" sheet should survive activity recreation, still show the group name, and its button should still close the screen. On the group-payment screen, a chosen template should keep Pay enabled after the list's view is rebuilt. A group the bank sends without a colour should still open through to its pre-final list. Tapping a template row in a group should reach its callback. Rebuilding the China transfer view should not stack duplicate validators, and the chosen card should stay read-only.

In GroupPaymentAdapter, the running selectCount is seeded only from list.getSelectServices(). Templates the list already marks as selected are ignored. When the view is rebuilt and a new adapter is made over the same list, the tally starts without the chosen template, so Pay goes disabled even though a template is still selected. Clearing the service selection has a similar problem: it forces the tally to 0 although the templates stay selected. The fix is to seed the count from services plus templates and to recount from getSelectedTemplate() on clear, rather than zeroing it. While in the adapter, I also want to fix the divider rule. It hides the divider only at getItemCount() - 1, which is the footer when there is one. The last template sits at templatesStartPos + templates.size(), so that is the position to test.

CreateTemplateGroupDialogFragment holds groupName in a lateinit field set only by newInstance. A dialog that the framework recreates after activity recreation never has that field set, so reading it in onViewCreated crashes. The name belongs in the arguments bundle, read back through a getter. The listener is lost the same way. I could try to rewire it from the activity, but the opener is normally the fragment that is itself the ButtonClickListener. So newInstance sets it as the target fragment when it is a Fragment, and the close button falls back to the target when the listener is null. setTargetFragment is deprecated, but it survives recreation with no extra plumbing. A fragment-result API would mean reworking both sides.

The other symptoms are probably in files I still need to look at. The create-group screen probably keeps its checked templates in the view or adapter rather than the fragment. The group screens probably dereference the colour without a null check. TemplateGroupViewAdapter needs a click callback passed to its constructor. The union-pay screen probably adds validators and listeners in onViewCreated on controls that persist, or re-derives the read-only flag.

The tests need a way to rebuild only a fragment's view. Detaching and attaching the fragment with commitNow, then idling, does exactly that while keeping the fragment instance. That is the state bug I care about, as distinct from full activity recreation. For the dialog case I need real activity recreation. The test therefore has to own the ActivityController, built with Robolectric.buildActivity(...).setup(), and recreate it. Passing that controller into startApp means the helper must accept one, and idle must be available; both helpers need checking.

The tests should pin down these cases. On the create-group screen, after rebuilding the view, the Маме checkbox is checked. After recreating the activity, the sheet reappears with "Семья" in its text, and its button returns to TemplatesFragment, which proves the target-fragment fallback. On the group-payment screen, Pay stays enabled after the view is rebuilt. Removing "color" from the first group still lets both template forms be sent and the pre-final list show "Свет". A row tap in a bare TemplateGroupViewAdapter delivers the same Template to the callback. On the union-pay screen, I read the private validators field on ValidateControl by reflection and assert it holds exactly one entry after the rebuild, and that toTextboxControl is still read-only.

One edge case: in the group-payment test I reuse the Pay button reference from before the rebuild. Detach and attach destroy the old view, so after recreateView I should look the button up again from the fragment's new view. Otherwise the assertion only checks a stale view. The same applies to the union-pay test, which reads controls from the old view and should re-read them from the fragment's new view instead. In the create-group test, rowWith(list, ...) after the rebuild still looks in the old RecyclerView, so I should re-find the list there too.